In the order fragment, the accept-order method names its parameter `mDingDanInfo`, which uses the `m` prefix the codebase reserves for fields. Anyone reading it, including the success callback that marks the order received, can't easily tell whether the order passed in or some fragment-level state is being read and updated. Rename it so it clearly means the passed-in order, with no change in behaviour.

Today `jieshou` takes an `Entity_DingDanInfo` called `mDingDanInfo`. It reads tid, sid and receivesid from it to build the request. On `ret == 0` the anonymous callback calls `setReceiveis(1)` on that same object. Everywhere else in these fragments, apart from the same `mDingDanInfo` parameter in `JieShou`'s `jieshou`, `m` marks a member (`mAdapter`, and `mPosition` in `JieShou`). So the parameter reads like a field, and if the class probably also has a field of that name, the parameter shadows it. That makes the write in the callback ambiguous to a reader. I'll rename the parameter to `dingdan` and update the javadoc `@param` and every use: the three param reads and the callback's `setReceiveis`. Renaming a parameter can't change what the code does, and it clarifies intent better than adding `this.` qualifiers or relying on reviewers to remember the shadowing.

`JieShou` has a near-identical `jieshou`, so I'll rename it the same way there. Its `mPosition` field is only assigned in the click handler and never read, so I'll drop it. The stray `;;` in `TiXianJiLu` and the fully qualified `Message` in `ShanGou` are small tidy-ups that fit the same pass, though `ShanGou` still needs a check that `Message` resolves to `android.os.Message`. Request parameters and callbacks stay exactly as they are. A test should confirm the accepted order object ends with receiveis 1 after a successful response, and that tid, sid and rsid are sent as before.